The shared loading layout's state methods are being renamed to a shorter set of names across the app. The brand search screen still calls the old names, so it no longer matches the layout it uses. The screen needs updating so it builds and behaves as before.

In `refreshData`, `BrandSearchController` shows the loading view before calling `getSearchProductByBrand`. It switches back to the content view in both `onSuccess` and `onFailed`, and on failure it also shows a toast with `status.Msg`. `YMTLoadingLayout` is moving from `showLoadingView`/`showContentView` to `showLoading`/`hideAll`. The other controllers are being moved to the new names too, so this call site has to follow or it won't compile.

I'll swap the names one for one and leave the flow alone. Failure still hides the overlay and toasts instead of showing a retry view. That differs from `MineFavoriteController`, but changing behaviour here is out of scope. Any remaining callers of the old names across the project still need a sweep. A quick check should confirm the loading overlay goes away after both success and failure.